The adapters and fragments call null-check and equality helpers through a class named `Checks`. That class is imported from a different package in each file (`checks`, `support`, `util`, `intrinsics`), and its method names differ between files. Anyone reading or changing an adapter has to look up which `Checks` it uses and what that variant does. We want every one of these call sites, starting with the favorites list adapter, to use the standard Kotlin runtime helpers for parameter checks, expression-value checks and equality. Diffing, binding and payload handling must behave exactly as they do now.

The favorites adapter currently imports `checks.Checks` and uses it everywhere a guard or comparison appears. The diff callback calls `checkNotNullParameter` on both items and then `areEqual` for content equality. The constructor, both `onBindViewHolder` overloads, `onCreateViewHolder` and the view holder's `bind` check their parameters the same way. The favicon path calls `checkNotNull` on decoded Base64 bytes and `checkNotNullExpressionValue` on the favicon view, and the view holder's `bind` does the same on the root layout. Payload dispatch compares each payload with `areEqual(next, 1)` and `areEqual(next, 2)`. Other files use their own `Checks` from other packages with other method names, such as `checkParameterNotNull` and `checkValueNotNull`. Nothing ties these variants together, and that is the actual problem.

The remedy is to point every call at `kotlin.jvm.internal.Intrinsics`, which is the runtime these helpers mirror anyway. The method names used in this file already match: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. So here it is an import swap plus a rename of the receiver.

I could instead collapse the variants into one shared `Checks` class. That would still leave a home-grown wrapper to maintain, and its exact failure behaviour would still need reading. Using the Kotlin runtime directly removes the wrapper entirely. The project presumably has the Kotlin stdlib on the classpath already, since `CollectionsKt` and `StringsKt` are in use, but I should confirm that before relying on it.

There is one small cleanup in the diff callback. `areContentsTheSame` and `areItemsTheSame` cast each argument to `FavoriteItem` only to pass it to the null check. `Intrinsics.checkNotNullParameter` takes an `Object`, so the cast is pointless there, and I drop it. A null argument still reaches the check as null, because casting null never throws. `areItemsTheSame` still casts when it reads `id`, so a wrong-typed item still fails with a cast error, only later in the method. Content equality stays whole-object `equals`, and item identity stays id-only.

Overload resolution needs a look. `areEqual(next, 1)` passes an `Object` and an `int`. `Intrinsics` also has numeric overloads taking `Double` and `Float`, but an `Object` argument cannot bind to those. So it should resolve to `areEqual(Object, Object)` with the literal boxed to `Integer`, which keeps the existing boxed-equality semantics. I'll let the compiler confirm this for each payload site. The exception type and message `Intrinsics` throws may differ slightly from the old helper. That is probably harmless, because no caller should rely on catching these failures, but it is worth checking. The `checkNotNull` calls on `Base64.decode` results stay as they are. Invalid Base64 is still handled by the surrounding `IllegalArgumentException` catch.

The same swap has to happen in the menu adapter, the checkbox adapter, the shortcut entry adapter, the register fragment and the other files that import a `Checks`. Where the names differ, `checkParameterNotNull` becomes `checkNotNullParameter` and `checkValueNotNull` becomes `checkNotNullExpressionValue`. The shortcut adapter's skin drawable lookup also goes through its `Checks`. That call has to be rewritten against QMUI's resource and skin helpers, because `Intrinsics` has no equivalent. After the sweep, no `Checks` import should remain.

For tests, the diff callback should report equal contents only for equal items, and same items for matching ids even when titles differ. Passing null to a guarded parameter should still throw. Payloads 1 and 2 should route to `bind` and to the checkbox state respectively, and any other payload should fall back to a full bind. Beyond that, a clean build across all touched files is the main check.